The database helper's constructor and upgrade callback use parameter names like s, n and n2 that say nothing about what they hold. Anyone reading or maintaining the helper has to guess which value is the database name and which are versions. The parameters need descriptive names, with no change in behavior.

UserDbHelper takes (context, s, n) and passes them straight to SQLiteOpenHelper as the database name and version, with null for the cursor factory. onUpgrade receives (sqLiteDatabase, n, n2), which are the old and new versions. I'm renaming them to name, version, oldVersion and newVersion, the meanings SQLiteOpenHelper gives those positions. I considered making onUpgrade branch on the versions now that they're readable, but that would be a behavior change. Today any upgrade drops the users table and recreates it, and the existing comment already records that stored names are lost. This is purely a naming pass like the ones in AppUtils and Logger, so I'm leaving the drop-and-recreate logic as it is.

Java parameter names don't affect call sites, so callers constructing the helper need no edits. Overrides match on signature, not names, so onUpgrade still overrides correctly. Nothing observable changes. The only test worth having checks that upgrading still yields an empty users table with the same schema.